Reading the border properties of a column element crashes when they were never set. getBorderWidth, isLB and the other border flag getters throw a NullPointerException if both the stored value and the default property value are null. This breaks callers that just want to render or inspect a column with no border configured. An unset border should behave like "no border": width reads as 0 and each side flag reads as false. Values that were set explicitly, and non-null defaults, should come through unchanged.

Each border getter on ColumnElement follows the same pattern. It reads the field (m_BorderWidth, m_LB, and the tb, rb and bb equivalents). If that is null, it falls back to getDefaultPropertyValue at m_IndexOffset plus a slot offset, then unboxes the result. The existing comments say outright that this class's defaults are null, so when neither the field nor the default is set, intValue() or booleanValue() is called on null and throws. Every getter that does this fallback shares the bug.

The fix I want is the smallest one: keep the field-then-default lookup exactly as it is and only guard the final unboxing. Width gives 0 when still null, and each flag gives false through a null check before booleanValue(). I could put non-null values into the default table instead, but those defaults probably matter to other code, and changing them would change behavior elsewhere. Guarding only at the read point keeps the fix inside this class. I also need to rewrite the two comments that describe the NullPointerException, since after the fix they would be wrong.

For edge cases, an explicit false or 0 must still come through as-is, and a non-null default must still win over the fallback. Tests should build an element with nothing set and assert getBorderWidth() returns 0 and all four side flags return false without throwing. Then they should set each value explicitly, true and a non-zero width, and check it is returned. If possible, one test should also cover a non-null default to confirm it is still honored.